Three push-listener services each repeat the same Android-version check when registering their "com.norrevo.csyj.MESSAGE" receiver: not-exported on Android 13 and later, plain registration before. Receiver registration should follow one shared rule so the services cannot drift apart.

In this service's onStartCommand, I build an IntentFilter for "com.norrevo.csyj.MESSAGE". If Build.VERSION.SDK_INT is at least TIRAMISU, I register the receiver with Context.RECEIVER_NOT_EXPORTED. Otherwise I use the two-argument registerReceiver. DynamicPushListenerServer and ChatPushListenerServer contain the same branch. Any change to the flag or version cutoff therefore has to be made in three places.

I am moving the branch into a static helper in AppUtils. This file already imports AppUtils, so I can replace the if/else with one call that passes this, the receiver and the filter. The Build import then goes. I keep the Context import because other code in this file may still use it. The other two services need AppUtils imported and their Build and Context imports dropped. Other receivers elsewhere in the project probably need a look too. A test should check both sides of the cutoff. At API 33 and above the receiver must be registered not-exported. Below 33 it must be registered with the plain call, so the helper never passes a flag constant that older platforms do not have.